Every screen test under ScreenTestSupport repeats the same setup by hand: log in as "marko", start MainActivity, idle the looper, navigate to a route, and idle again. The copies already drift slightly from one another. I want a single shared way to open a screen at a route, so every test starts the same way and setup changes are made in one place.

Right now InternetSpeedTest's open builds MainActivity with Robolectric and idles the main looper inside an also block. It takes ComposeView.of(activity), navigates the first tree node's navController to InternetSpeedScreen(msisdn, "speed_internet_info_page"), idles again, and returns the view. TopUpFormTest, ServiceSettingsTest, ChannelCategoriesTest and others do the same steps. Some idle as a separate statement rather than inside also, and some name the result view instead of screen. The effect is the same each time, so the right place for it is a helper on ScreenTestSupport. It takes the route, plus a user name that defaults to "marko" because every caller uses that user.

Each open keeps its own signature and just delegates, so the test bodies stay as they are. After this the Robolectric import is unused in every file, and I drop it. ShadowLooper goes only where nothing else in the file uses it. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest and ESimOrderTest still import it, probably because their test bodies idle the looper. The existing tests passing unchanged is the check that nothing changed.